The BMI summary helpers, getBmiSummary and setBmiSummary, call calculateBmi directly on WeightUtil. WeightUtil now exposes calculateBmi only through its shared singleton instance, so these calls no longer fit its shape. Both helpers must keep producing the same BMI text and visibility behaviour.

Both helpers compute BMI by passing weight.height and the stored weight multiplied by 10 to WeightUtil.calculateBmi. If that yields null, getBmiSummary returns null and setBmiSummary hides the TextView by setting it to View.GONE. WeightUtil is probably being reshaped so that calculateBmi is an ordinary instance method on a single shared object reached through a static INSTANCE field. The bare WeightUtil.calculateBmi form then has no static target to resolve to, which is why these call sites break.

The least invasive fix is to route both calls through WeightUtil.INSTANCE and leave the arguments, the times-10 scaling and the null handling exactly as they are. The odd `?: kotlin.run { null }` in setBmiSummary stays untouched, because this change is only about how the call is reached. Any other callers of calculateBmi probably need the same adjustment, and that still needs a search. A test should check that a null weight, or a null weight.weight, still gives null and a hidden view. It should also check that a valid height and weight still give the same BMI summary as before.